SessionExtra's accessors have generic names like getRevision, getExtraTime, getExtra, getCategory, getCode and getKey. They hide what each value means: tag mask, group id, remark, user name, user token, avatar. Callers are hard to read and easy to misuse. The accessors should be named for their meaning across the codebase.

In the user profile fragment, the organization check calls LongUtils.isOdd on sessionExtra.getRevision(). The comment says an odd userTags value marks an organization-tagged user, so that value is really a tag mask. The internal group lookup passes sessionExtra.getExtraTime() to getGroupById, so that value is really a group id. Nothing in the names says this, which is how callers like this end up hard to follow. I am renaming the SessionExtra accessors to getTagMask, getGroupId, getRemark, getUserName, getUserToken and getAvatar. This is a rename, not a wrapper or an adapter, because keeping the old names next to the new ones would keep the confusion alive.

The behaviour must not change. Each new accessor has to return the same field as the old one. Every caller moves with it: FriendChangedEvent, the search presenter, both friend-select fragments, the React module, and the ContactStoreTest assertions. That test should keep pinning the mapping. It checks that amy's user name is "Amy", remark "小艾", group id 5 and tag mask 4, and that the listSessions result has user token "bob". Stale comments that still say "extra" or "category" probably deserve a look too.